In CropConfirmListener.onDone, the locals are named jSONObject, str and str2, and the current image item is fetched through a redundant cast. This makes it hard to see which value is the document JSON, which is the document path and which is the image path. The method should read clearly, with the same behaviour as now, so that later work on the crop-confirm flow is less error-prone.

Right now onDone takes the current ImageItem from imageListActivity.imageList by imagePager.getCurrentItem() and casts the result. It then copies docJson into jSONObject, docPath into str, and imageItem.imagePath into str2. With those it sets this image's base name to 0 under "img_change". It writes the document JSON to the doc path, decodes the "_crop" bitmap and saves it as "_temp". The cause of the confusion is the names. str and str2 are both Strings, and it is easy to pass the document path where the image path belongs, or the other way round.

I'll rename the locals to docJson, docPath and imagePath to match the fields they come from, and drop the cast. This assumes imageList is declared with the ImageItem element type, which I still need to check; if it is a raw list, the cast has to stay. I'm not pulling the values into helpers or reordering anything. The ordering is spelled out in the comments: JSON written first, then "_crop" copied to "_temp" before resetImageFiles. It matters, so I leave it as it is.

No other file needs to change, because these are method-local names. Behaviour stays the same, including the JSONException catch that only prints the stack trace. A test should confirm that after onDone the doc file has img_change[baseName] == 0 and that a "_temp" file exists matching "_crop" for the current pager item.